The QBee tiles screens are out of step with the rest of the app. Their logout confirmation still uses the dialog library through unclear short names instead of its normal, readable API, and the camera controller is fetched the old way. Users must still get a working "Confirm / ConfirmLogout" prompt that logs them out, consistent with the other QBee screens.

Right now BaseQBeeTilesActivity imports com.afollestad.materialdialogs.f and passes an anonymous f.b_2 whose method b(f) runs on confirm. That method cancels the dialog, shows loading and calls cameraController.logout. In onCreate it sets cameraController from app.getQBeeController(). These names are unclear, and DialogUtils is moving to MaterialDialog and ButtonCallback for every factory, createDialogWithButtonIds included. This class therefore has to follow or it stops matching the helper it calls. BaseQBeeActivity and QBeeAddCameraActivity get the same treatment. The app object probably now exposes the controller as getSessionController, which the sibling base activity also switches to.

The fix is a rename, not a redesign. The callback becomes MaterialDialog.ButtonCallback with onPositive(MaterialDialog), keeping the body exactly as it is. Positive is the right hook because the old b slot is the one the add-camera flow treats as the TryAgain (positive) button. onNegative stays unimplemented here, so No keeps doing nothing beyond closing. A test should check that confirming the dialog cancels it, shows loading and calls logout on the controller. It should also check that cameraController is non-null once onCreate finishes.